StateHolderViewModel exposes its Compose state as a raw ParcelableSnapshotMutableState, built through unclear helpers l7.b_2.S and Y.o0_2.c. Callers cannot tell that it holds an ItemRowUIState and must cast. I want a typed, readable Compose state that keeps the same lifetime as the ViewModel.

Today the public final field `state` is declared as the concrete ParcelableSnapshotMutableState class, with no type argument. It is initialised by calling `l7.b_2.S` with a fresh ItemRowUIState and a policy object `Y.o0_2.c`, and what either of those does is unclear. Because of this, anything reading `state` gets an untyped value and has to cast it to ItemRowUIState. Anyone reading the class also has to guess the equality policy. I plan to declare the field as `MutableState<ItemRowUIState>` and build it with `SnapshotStateKt.mutableStateOf` and an explicit `structuralEqualityPolicy()`. That keeps it on the ordinary runtime API. The field name, its visibility and the ViewModel lifetime comment stay as they are.

The policy argument is the delicate part. My guess is that `Y.o0_2.c` is structural equality, but I still need to confirm it. If it was not, writes of an equal ItemRowUIState would change whether recomposition happens. Callers also need a look. Any that relied on the Parcelable concrete type, or that cast the value, should move to the typed `getValue`/`setValue`. A test should check three things: the initial value is a default ItemRowUIState; writing a new state is read back unchanged; and setting a structurally equal value does not count as a change.